This navigation destination should open the provider's detail page: gallery, info, rooms or menu, and reviews. Today it opens the older booking-details screen and hands that screen the composer and a flags value by hand. The wanted result is that the route shows the provider page for the given id.

Right now this route calls `BookingDetailsScreens.bookingDetails` with `paymentId`, six remembered callbacks and a `null`. It then passes `currentComposer` and `0` by hand, and the comment over the call only says the `null` passes no value. The new provider page is an ordinary `@Composable` taking a provider id, six callbacks and an optional `AppViewModel`. I will call it directly and drop the trailing composer and flags arguments, because the Compose compiler supplies those itself. Passing them by hand would not match the parameter list.

The `null` now means the screen takes its view model from `hiltViewModel`, and I will reword the comment to say so. The local value is still named `paymentId`, but it goes in as the provider id. I still need to check that the six callbacks line up with `onBack`, `onBookRoom`, `onTransportRoutes`, `onOpenMenu`, `onBookTable` and `onLogin`, in that order and with compatible types. A test should pin down three things. The screen shows its loading state while the selected provider's id differs from the one passed in. Content appears once the matching provider loads. Booking a room while signed out reaches the login callback.